The listener for "remaining downloads changed" is declared in several packages, and each copy names its method differently. Listeners handed to MoreDownloadsDialog therefore do not share one contract. I want a single shared listener type with one method name, so every caller implements the same callback.

In this click listener, when no downloads remain, I pass MoreDownloadsDialog an anonymous listener built from listeners.DownloadCountListener that overrides onDownloadsChanged. Other users of MoreDownloadsDialog import the listener from callbacks, interfaces or listeners, and override onDownloadsChanged, onChanged, onRemainDownloadsChanged or onResult. MoreDownloadsDialog can only call one of these, so the others probably never fire or do not even compile against it. I am moving the interface into the app package, next to app.dialogs and app.media, with one method, onCountChanged(boolean, int). I prefer this to keeping one of the existing copies, because every existing name is already used inconsistently somewhere.

Here I only change the import and the override name. The body still ignores the remain argument and reads PrefsHelper.getRemainDownloads(activity) again, so the behaviour stays the same. Every other implementer and MoreDownloadsDialog itself must switch to the new type. The old interface files probably need deleting once nothing refers to them. A test should open the dialog, trigger a count change, and check that this listener runs with the stored count.